The favorite-profile view model no longer builds. The search and selection result types, the favorites loader and the placeholder factory on the favorite UI model now use different member and parameter names. The view model still reads the old ones: `exception`, `items` and `selectionCountLimit` on results, `selectedItems` on the loader, and `placeholder()` on the model. The screen should build again and behave exactly as before: placeholders while loading, per-category page caching, the first category selected on load, and errors routed to the same UI events. No behaviour change is wanted, only alignment with the current APIs.

Today the view model fills `defaultItems` with four copies from `EditFavoriteUiModel.placeholder()`. The category switch and the search both call `searcher.loadFavorites(..., selectedItems = currentItems)`. The result handlers read `result.exception` on failures, and `result.items` and `result.selectionCountLimit` on success. `SelectionResult`, `FavoriteListResult` and `FavoriteCountResult` all follow this pattern. As I understand the current declarations, the results now carry `e` and `data`, the limit is `selectedLimit`, the loader parameter is `selectedItem`, and the empty-model factory is `createEmpty()`. I still want to confirm each against its declaration before I touch the call sites. Either way, the view model stops compiling until its references match.

The fix is purely a matter of following the renamed API. I could add aliases or extension properties so the old names keep working. That would leave two vocabularies for the same thing and hide the rename from future readers, so I'll just update every use in this file. The named argument matters most. `loadFavorites` is called with a mix of positional and named arguments (`query = event.searchText`), so both call sites need `selectedItem = currentItems`, not just one. I'll also update the comment above `selectedId` so it refers to `result.data` rather than a field that no longer exists. Otherwise the stated precondition would point at nothing.

Behaviour must stay identical. On failure, `SelectionResult` and `FavoriteListResult` in the paged path, and `FavoriteCountResult`, still post `UIEvent.ErrorHandle` with the exception and the originating event. The search path still posts `UIEvent.ToastErrorHandle`. On success, the page is still stored as a copy via `toList()` under the category id, and `showDisplayedItems` gets the same list. The initial category is still `data[0]`, so the existing assumption that the selection result is non-empty carries over unchanged. The delays and the `loading` toggling are untouched. One thing to check is that `createEmpty()` really produces the same kind of placeholder `placeholder()` did, so the loading skeleton still looks the same.

Nearby code in the same feature probably needs the same treatment. The fragment's `handleViewModelEvent` casts `state` to `FavoriteState` and then relies on a smart cast of `state` inside the `when`. Binding the cast to a local `favoriteState` makes that explicit and avoids depending on the smart cast. `StatusViewModel` builds `UpdateCity.UpdateCityRequest` with `isShown`, which looks like it also needs updating to the request's current parameter name, `showLocation`. I'll grep for any remaining `.exception`, `.items`, `selectionCountLimit`, `selectedItems =` and `placeholder()` uses against these types, so nothing else is left referring to the old names.

A test should pin down the unchanged behaviour through the new names. Given a `SelectionResult.Success`, `items` gets its `data`, `maxSelection` equals `selectedLimit`, and the first entry becomes `selectedId` and is dispatched as the selected category. A `FavoriteListResult.Success` on the category path caches the list under the id and displays it. Each `Failure` forwards `e` to the right UI event: `ErrorHandle` with the event for paging, selection and count, and `ToastErrorHandle` for search. A check that `loadFavorites` receives `currentItems` through `selectedItem` in both paths would catch a missed rename.